Writing the Jelastic deployment settings into the Gradle build script fails when the deploy configuration has no WAR build settings. In that case the configurator throws a NullPointerException, and nothing gets written: not the context, not the environment, not the host URL. A user who has only configured deployment, with no WAR-building options, should still be able to save. The WAR build task properties should simply be left out, and the deploy task settings should be written as usual. This matters because a configuration without WAR build options is a legitimate state, and it should not make saving the script fail.

Right now `writeWarBuildSettings` gets the `AppProperties` from `deployConfig.getWarBuild()` and dereferences it at once to read hsqlInProcess, the core context XML, includeContextXml, includeJdbcDriver, the app properties, the web.xml path and appHome. Each of these goes through `setProperty` on `jelasticBuildWarTask`. After that, the same method writes context, environment and hostUrl on `jelasticDeployWarTask` from the `deployConfig` itself. If `getWarBuild()` returns null, the first call, `warBuild.isHsqlInProcess()`, throws. The deploy task properties below it are never reached, even though they don't depend on `warBuild` at all.

The cause is that a missing WAR build section is treated as impossible, when it can probably happen, for example with a config that was never given build options. I plan to wrap every `jelasticBuildWarTask` write in one null check on `warBuild` and leave the `jelasticDeployWarTask` writes outside it, so they always run. I considered substituting a default `AppProperties` instance instead. I'm rejecting that because the code already maps default values to null so that `setProperty` drops them. For example, `DEFAULT_OFF_THIRD` for hsqlInProcess, `DEFAULT_OFF_SECOND` for includeContextXml and `DEFAULT_OFF` for includeJdbcDriver are all turned into null. A fresh default object might still emit something, such as appHome or appProperties, depending on its field defaults, and that needs a look. Skipping the block keeps the meaning simple: no WAR build config means no WAR build properties are written. I also considered making `getWarBuild()` never return null, but other callers may rely on the null, so a local guard is the least invasive choice.

Some edge cases to think through. With `warBuild` present, behaviour must stay exactly the same, including the null-to-omit mapping for defaults and the null checks on `getCoreContextXml()` and `getWebXml()` before `FileUtils2.toPathString`. With `warBuild` null, I should check what `setProperty` does when it is never called for those keys on a script that already contains them from an earlier save. Those old values probably stay in the script. That is acceptable for now but worth confirming. Any later code in this method that reads `warBuild` would also need the guard; the deploy settings I can see use only `deployConfig`.

For tests, I want a case where the `DeployConfig` has a null WAR build. It should check that no exception is thrown, that the script gets context, environment and hostUrl on the deploy task, and that no build-task properties such as hsqlInProcess or appHome are written. A second case with a populated WAR build should confirm that the existing output is unchanged, including that default-valued flags are still omitted.